The code casts the result of every findViewById call, for example in the popup that looks up its WebView and the sound and close ImageButtons. These casts are redundant, add noise, and draw lint warnings. Remove them across the app and its tests, with no change in behaviour.

In the Mypopup constructor, the inflated custom view is searched for R.id.wv, R.id.btnSound and R.id.btnclose, and each result is cast to WebView or ImageButton. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up across activities, fragments, dialogs and the Robolectric test helpers, so I'm cleaning it up everywhere at once rather than in this one file.

I'm leaving the casts that still do work. A cast like ((TextView) view.findViewById(...)).setText(...) has no assignment target to infer from, so it stays. Casts on getSystemService are unrelated and also stay. Because only the casts go away, behaviour doesn't change. The existing tests that go through the popup's WebView should keep passing with no new test. They also compile against the generic signature after their own casts are removed.